When an after-class answer card fails to submit, whether the server refuses it or the network or response is bad, the app still reports result code "0", the same as success. Failures should carry a non-success code so screens can tell them apart and react correctly.

Today AfterAnswerCardPostJob posts an EvtPostAfterAnswersData with code "0" in all three cases. These are a RESULT_CODE of "0" from the server, any other RESULT_CODE, and an exception while posting or parsing the response. Only the message text differs. Any subscriber that branches on the code therefore treats a refused or unreadable submission as a success. The fix is to post "1" in the non-"0" branch and in the catch block, and keep the existing messages. I am not adding a new event type or flag, because the code field is already there to carry this.

LessonAnswerCardPostJob has the same flaw with EvtPostLessonAnswersData, so I will fix it the same way. Its silently swallowed exception should get a log line. Subscribers that check the code still need a look. A test should pin down two cases. A server refusal yields code "1" with "答题卡提交失败!", and a non-JSON reply such as "<html>" also yields "1".